The repository that loads filtered marketplace offers still calls the offer constructors and the network-item mapper with argument names that no longer say what they hold: a generic `id` and `data`. Those names were renamed elsewhere to `filterId` and `networkItem`, so this file has to follow. It should say plainly that the id is a filter id and that the mapper takes a network item. Paging and mapping behaviour must stay exactly as it is.

Today the repository builds `OffersList` when a page has exactly `take` items and `OffersComplete` otherwise. It passes the id as `id` and maps each entry through `mapNetworkEntity.mapNetworkOffersItem(data = ...)`. In `getOffers` the id is always 0. In the vacancies path it is `result.data.filterId`, and `mapItems` unwraps each entry to `it.vacancy` before mapping. Both the offer types and the mapper now take more descriptive parameter names: `filterId` on the offer types and `networkItem` on the mapper. Named arguments break on a rename like that, so every call site here has to move. The same kind of rename is happening in other call sites, such as `stringProvider.time(vacancy = ...)` and the pull-to-refresh and offer shifts composables.

I only rename the named arguments. I don't switch to positional arguments, which would compile but would quietly lose the self-documenting call. The values stay untouched: 0 for `getOffers`, the server's `filterId` for the filtered path, and the same size-equals-`take` condition, so an empty or short page still ends paging. All seven call sites in this file need the change: four in `getOffers`, two in the vacancies path and the one in `mapItems`. I should still grep for other callers of `OffersList`, `OffersComplete` and `mapNetworkOffersItem`. A test should confirm that a full page yields `OffersList` with the expected `filterId`, a short page yields `OffersComplete`, and the items come out the same as before.